Several consumers, the main-screen view models among them, ask the dependency graph for interface types that nothing is registered under: GDPRInteractor, PlaybackMarker, ToastInteractor, BillingRepository, domain.PlayerInteractor, NotificationInteractor, SessionInteractor and others. Because no definitions exist for those keys, resolving them fails at runtime and the screens cannot be built. Every requested type should resolve. Where an existing service already provides that role, consumers should get that same service, so shared state stays shared. The styles view model and the content data interactor also need to be obtainable from the graph.

In this function the module registers the shared and core services only under their own classes, such as SharedService6, CoreService9 and SupportService25, through registerSingle and registerFactory with a ServiceDefinition index. The consumers do not ask for those classes. They ask for role interfaces such as app.main.ToastInteractor, app.main.PremiumStatusChecker, app.state.AnalyticUserPropertiesInteractor and domain.PlayerInteractor. Nothing is registered under those keys, so the lookup fails. I still need to confirm the exact failure mode, but probably it is a missing-definition error when the view model is created.

I am adding one small factory per interface that delegates to the existing definition, for example get<CoreService9>() cast to GDPRInteractor. A factory that only forwards to a single gives back that same single on every lookup, so no second instance appears and no state splits. That matters for things like PlaybackMarker and BillingRepository. In other modules the existing definitions take extra keys through binds. Here the services come through registerSingle and registerFactory, and I do not know that those return something binds can be chained on. Forwarding factories work whatever the original registration returns, and they keep the type mapping next to the definitions. The trade-off is that each alias is resolved once more per lookup.

The casts are unchecked. If a concrete class does not actually implement the interface, the alias fails at lookup with a ClassCastException, not at compile time. So the concrete classes have to implement the roles they are bound to. AppDependencies gains AnalyticUserPropertiesInteractor, with track and observeAccessToken, and CoverInteractor gains PlaybackMarker, with processCover. I still need to check the other targets one by one. Where the class already has the right type, as with FavoritesRepository, BillingRepository and PlayerBottomSheetInteractor, I leave out the cast. ContentDataInteractor and StylesViewModel are built directly from get(), and StylesViewModel is a single. SessionInteractor has no members anything reads, so an empty anonymous object is enough. If members are ever added to it, that object stops compiling, which is the right signal.

A test should resolve every one of these interface keys from a started container. It should check that each alias backed by a single returns the identical instance as its concrete key, and that StylesViewModel comes back as the same instance twice. A module-check pass over the whole graph would also catch any cast target that does not implement its interface.